The AI chat screen still opens the VIP page with the old callback class and reads membership through the old utility. The other screens that open the VIP page now implement the shared `callback.OpenVipListener` interface and read the stored flag from `UserSettings`, so this fragment is the odd one out and will not build against the current SDK. The chat screen should open the VIP page the same way the other screens do. Its agreement links, close handling, badge refresh and payment reporting should match theirs, so event reports stay consistent across the app.

Right now `ZnAiChatFragment` sets `ivVip` visibility in `initData` from `VipUtils.isVipEnabled()`. It opens the member page about 1.5 seconds later through `YoyoVipSDK.openVipPage` with an anonymous subclass of `VipPageCallback`. That subclass overrides a long list of hooks. `onVipStatusUpdated` and `onVipPageRefresh` both recompute the badge under an `isAdded` guard, and the second one also calls `reportVipPageRefresh`. Two hooks, `onOpenRefundAgreement` and `onOpenMemberAgreement`, start `WebActivity` for non-empty URLs. `onClose` finishes the activity the SDK hands in. `onVipButtonClick` and `onPayCancel` are empty, while `onPaySuccess` and `onPayFailed` report through `reportPaySuccess` and `reportPayFailed`.

The other screens have already moved to `callback.OpenVipListener`. `VipCallback`, `SelectTargetActivity` and `ZnAiMyFragment` all implement it as an interface, with no constructor call. They use `openVipAgreement`, `openRenewalAgreement`, `openUserAgreement`, `openPrivacyPolicy`, `onVipOpened`, `onExit(context, isVip)`, `onPayStart`, `onPaySuccess` and `onFailed`. They report through `reportPayCallback`, `reportPayResult` and `reportEmptyEvent`. `SelectTargetActivity` also imports `UserSettings`. This fragment's imports of `vippage.VipPageCallback` and `VipUtils` are the leftovers to replace, so I'll follow that pattern and not keep an adapter around the old class.

Here is how the hooks map. The refund and member agreement handlers become `openRenewalAgreement` and `openVipAgreement`, with their bodies unchanged. The privacy and user agreement hooks lose their `on` prefix. `onClose` becomes `onExit`. I'll ignore `isVip` there, as the other screens do, and only finish the passed activity; the comment about it being the member page still applies. The two badge-refresh hooks collapse into `onVipOpened`. It keeps the `isAdded` check and the nullable access on `mViewBind`, since the callback can still arrive after the fragment is detached. The report stays outside that guard, matching the old placement, but it changes to `reportEmptyEvent` like the others. `onVipButtonClick` has no counterpart, so it goes away.

Payment reporting needs care. I'll route `onPayStart` to `reportPayCallback` and `onPaySuccess` to `reportPayResult`, the same as `VipCallback` and `SelectTargetActivity`. None of the other screens implement a cancel hook on this listener, and `SelectTargetActivity` leaves its `onFailed` empty, so the `reportPayFailed` call has no obvious place to live. I should check the interface to see whether it offers one before I accept losing that report. After this, `reportPaySuccess`, `reportPayFailed` and `reportVipPageRefresh` may have no callers left in `EventReportHelper`, and that is worth a look.

In `initData` the badge now reads `UserSettings.isStoredFlagSet()`, and the same check goes into `onVipOpened`, so the two places can't disagree. I'll reword the comment to say the badge follows the stored flag. The agreement handlers still call `requireContext()` rather than the `context` argument, as before. I'll leave that as it is, though it would throw if a link were tapped after detach, and it deserves a separate look.

A test should open the page through this fragment and check four things. `onVipOpened` should update `ivVip` to match `UserSettings.isStoredFlagSet()` while the fragment is added, should leave the view alone once it is detached, and should report in both cases. `onPayStart` and `onPaySuccess` should reach `reportPayCallback` and `reportPayResult` with the same `PayCallbackParam`. `onExit` should finish the passed activity, not the host. Empty agreement URLs should start no `WebActivity`.